The settings form view binding references its layout through an R class that isn't imported and under a layout name that doesn't match the settings form resource. It needs to inflate the correct settings form layout so the screen builds and opens.

SettingsFormBinding3 calls inflater.inflate(R.layout.settings_form, parent, false), but the file has no import for R. The binding probably sits outside the app's resource package, so R doesn't resolve. The layout the form actually uses is probably named settings_form_screen, not settings_form. I'll import ru.rennovo.client.R, point the inflate call at R.layout.settings_form_screen, and update the Javadoc to name that layout too.

The sibling bindings such as ChipFilterBinding pass raw numeric layout and id constants. I'd rather keep named references here, because they stay readable and follow resource renames. I still need to check that any R.id lookups in bind resolve against the same R and exist in the renamed layout. The attachToParent behaviour, which still needs a non-null parent when true, stays as it is. A test should inflate the binding with a real LayoutInflater and confirm bind doesn't throw the missing-view NullPointerException. It should also check that contentLayout is the same CoordinatorLayout that getRoot() returns.